The card model carries position and animation data under names that say nothing true about it. The field called "opacity" holds a rotation, "width" and "height" hold coordinates, "offsetY" and "angle" hold target coordinates, and "deckIndex" holds the drawable resource id passed to the bitmap cache. Anyone reading the animation code in the game, bidding and trump screens has to guess what each getter returns.

I want every field and accessor on the card renamed to say what it stores: its image, its current position and rotation, the target it moves toward, the per-step move, the step count and its facing. Gameplay and animation must behave exactly as before.

Today Card holds a label, suit, rank and face-up flag, plus twelve numeric fields whose names describe display properties: deckIndex, copies, xPos, yPos, zPos, slot, width, height, angle, opacity, speed and offsetY. The callers do not use them that way. In the bidding and trump fragments, getDeckIndex() goes to the image cache's getBitmap as the resource to load. In the game fragment, getOpacity() minus 90 becomes the view's rotation, getAngle() is added to a base X, and getOffsetY() is subtracted from a row view's Y. So the names are just wrong, and every reader has to reverse-engineer them from their call sites.

The constructor assigns label, deckIndex, copies, width, height, speed, offsetY, angle, opacity, faceUp, suit and rank, in that order. It leaves xPos, yPos, zPos and slot at 0. From how the values are used, I read the constructor-set numbers as the image resource id, a card id, the current x, y and rotation, and the target x, y and rotation. The four that only setters touch look like per-step increments for x, y and rotation plus a step counter, which fits a stepped animation toward a target. I rename along those lines: imageResId, id, x, y, rotation, targetX, targetY, targetRotation, stepX, stepY, stepRotation and steps. I also rewrite the class comment and the constructor comment to match.

I could instead leave the fields alone and add comments, or introduce separate position and target value objects. Comments next to a getter named getOpacity would still mislead at every call site. A structural split would touch much more code and risk changing behaviour in the animation paths. A pure rename keeps every field, its type and its default, and keeps the constructor's parameter order, so each positional "copy the card" call maps one-to-one. The game, bidding and trump fragments all rebuild pendingCard positionally. With the order kept, each renamed getter lines up with the same slot it filled before.

One spot looks odd after the rename. In the partner rows, the game fragment subtracts what becomes getTargetX() from a Y value and adds getTargetY() to an X value. Its comment still talks about a vertical offset. The view is rotated by targetRotation minus 90, so the hand layout's axes are probably swapped for those seats, and the value is correct even though the names cross. I'm keeping the arithmetic as it is and fixing the comment about the X start so it says "target Y". The behaviour there must not change, so I won't "correct" the axes.

Beyond the three fragments, every other reader or writer of these accessors has to be updated: hand layout code, whatever computes the step fields, and any save or restore of cards. Those still need a look. Because the old getters disappear entirely, the compiler will flag every missed call site. The string-keyed pendingAction values and the label-parsing logic stay untouched.

A test should build a Card with distinct values in each constructor slot and check that each new getter returns the value from its position. It should also check that stepX, stepY, stepRotation and steps start at 0, and that each setter round-trips through its getter. A second test should copy a card the way the fragments do and assert that every field, faceUp, suit and rank included, matches the source. That pins the argument order that the rename depends on.